The label printer's channel calls leave Dart without answers. The four print calls (printSaleMarketName, printProduceIn, printFrozen, printOnlyEquipmentCode) never reply, so an awaited print hangs and the app can't tell a printed label from a failed one. initPrinterPort never replies when opening throws, for example when no activity is attached yet. Opening also tries to connect before the user has granted USB access and asks for permission again on every call. After a configuration change the plugin keeps the old activity. Every call should reply with a boolean result, and the port should open on a call after the user grants USB access.

Right now initPrinterPort walks the USB device list. When it finds a device whose vendor and product ids both match, it calls mUsbManager.requestPermission every time. Then, if any device matched, it goes straight to LabelPrinter.connect. It never checks whether permission was actually given. On a first plug-in the permission dialog is still up when connect runs, so the connect can't succeed. Every later call requests permission again, even after the user said yes. The onMethodCall branch for initPrinterPort replies only on the success path. When initPrinterPort throws, the catch prints the stack trace and the Dart future never completes. That happens when activity is still null because onAttachedToActivity hasn't run yet.

The print branches have the same problem. They call the print methods and drop the result, so Result is never answered. Inside each print method, the value from LabelPrinter.printLabel("1", "1") is ignored too, so even a caller that wanted a status had nothing to read. Separately, onReattachedToActivityForConfigChanges is empty. After a rotation or similar change, activity still points at the old instance, and activity is what gives connect its application context.

For permission, I'll ask only when mUsbManager.hasPermission(usbDevice) is false, and I'll require hasPermission before calling connect. I considered waiting for the permission broadcast and connecting from there. But the method is synchronous and returns a boolean to the channel. Returning false until the grant, and opening on the next call, keeps its contract simple. The doc comment should say that a missing permission yields false without a connect attempt. The loop still stops at the first match, so only one device is ever asked about.

For the prints, each method will return printLabel(...) != -1. That way true means the buffered label was written. Each channel branch will then pass that boolean to result.success. I'm assuming the existing fallthrough after the catch returns false, and I'll check that, because a thrown printer call should reply false, not true. The initPrinterPort catch will call result.success(false) so the reply always arrives. I'll also assign activity in onReattachedToActivityForConfigChanges and update the comment on onAttachedToActivity, which currently says that is the only assignment. The detach callbacks stay as they are. A few things are left as they are: the produceDate going into the barCode slot of printProduceIn, the unchecked map type for pickData, and closePrinterPort.

On the Dart side, anything that awaited these prints without expecting a value now receives a bool, which is harmless. Callers that wrapped the calls in timeouts can probably drop them, but that needs a look in the Dart layer. The test host's USB shadow has to refuse openDevice without permission, the way Android does. Otherwise the hasPermission gate can't be exercised. It also needs a way to attach a device with or without permission.

The tests should pin down several things. A successful print replies true and its bytes reach the printer with ids 8401/28680. With all printers detached, initPrinterPort and isOpenedPrinter reply false, printOnlyEquipmentCode replies false, and nothing is received. A plugin attached to the engine but never to an activity replies false to initPrinterPort instead of leaving the call unanswered. A permission test would also be worth having: attach the printer without permission and expect false, then grant it and expect the next init and print to succeed.